The adapter and the holder helpers it calls have meaningless one-letter names: `w` for the bind hook and `k` for setting text. This makes adapter code hard to read or review. Binding should use descriptive names across all adapters, with no change in behaviour.

Today WatchContactAdapter overrides `w` on EasyRVAdapter to bind each WatchContactsModel. It sets the card background from the up flag and fills the name and phone through `holder.k`. Nothing tells a reader that `w` is the per-item bind hook or that `k` writes text into a view. The same names recur in every EasyRVAdapter subclass, so the real fix is renaming in the shared recyclerbase classes to `onBindData` and `setText`. That rename lands in the base classes, and every subclass then has to follow in the same change or it stops compiling.

Other names go at the same time: `f` becomes `setImageUrl`, `u` becomes `showFooter`, `q` becomes `getImageLoader` and `t_2.b` becomes `LogUtils.logd`. Only the two names above touch this file. I keep the bodies identical, so the background choice, the checkbox state and the text values stay as they are. The check is that the project compiles and a card still shows the same name, phone and selection background as before.